When sending a report with no saved login, the uploader fails silently with no error message, so the user never learns why. A failed upload also leaves the token in place, and the logcat process is never cleaned up after it is read. The user should get a clear error whenever an upload fails.

Right now the background task starts a logcat process, reads it on a separate thread, waits for it to exit, and then builds the report text. The process handle is never released, so I destroy it once waitFor returns. Later, when no token is available and ConfigManager has an empty user name or password, doInBackground returns false but leaves errorMessage unset. Whatever shows the result afterwards therefore has no reason to display. I set errorMessage to "LoginInfoEmpty" in that branch, in the same style as the "UploadFailed" value used for a failed upload.

On a failed upload I also reset the local token to an empty string. As written that only changes the local variable. If the token is meant to be cached, for example in a field or in ConfigManager, clearing it probably has to happen there too, and I need to check that. The code that shows errorMessage probably needs a mapping for "LoginInfoEmpty". A test should check that empty credentials give false with errorMessage "LoginInfoEmpty", and that a failed upload still gives "UploadFailed".